The list item's favourite and type-name handling still refers to names that the current favourite-type and message-type code no longer offers. The item should work against the present API and keep its behaviour: stored codes round-trip to the same type, and unknown codes still give null.

Right now getFavoriteType looks the stored string up in FavoriteType.byCode, setFavoriteType(FavoriteType) stores t.getCode(), and the type-name getter reads MessageItem.typeNames. FavoriteType now exposes its lookups as TYPES, ALL_TYPES and SERVER_VALUES, and callers elsewhere are moving to CLEAR and getServerValue, so these old references no longer line up. I resolve codes through ALL_TYPES rather than TYPES because it is probably the wider map. That matters because MessageDetail now defaults to CLEAR, whose key looks like the empty string, and populateFromJson stores a missing "favorite_type" as "" too. I still need to confirm that ALL_TYPES contains CLEAR. MULTIPLE is in none of the maps, so if it were ever stored it would read back as null, which fits the documented "unmapped gives null" rule. Storing t.getKey() keeps the write side symmetric with that lookup.

For type names I switch the lookup to typeLabels. I keep the caching quirk as it is: a null result is not cached, and a cached name is not refreshed when typeCode changes. I still need to check that typeLabels holds the same codes that typeNames did. A test should round-trip setFavoriteType(t) and getFavoriteType() for every entry in ALL_TYPES. It should also check that an unknown code and MULTIPLE's key both return null, and that a known typeCode gives its label.